When the company's settings leave out the feedback flag but include the buy-washes left-pane flag, building the side menu crashes instead of just leaving Feedback out. The feedback entry should be skipped cleanly whenever its own flag is missing, so that menu building keeps working.

In AppItemsOrderManager, the Feedback block null-checks getLeftPaneIconBuyWashes() and then calls Integer.parseInt(getIconFeedback()). The comment above it admits that the guard reads the buy-washes left-pane flag. If the left-pane buy-washes value is present and IconFeedback is null, parseInt gets null and throws. If it is the other way round, Feedback is skipped even though its own flag is set. Feedback goes only to the side menu, so no left-pane flag applies to it at all. The guard should test getIconFeedback() itself, the same value that parseInt reads.

I keep the existing shape, a null check followed by the parseInt and an order-number null check. That matches the neighbouring items and avoids a wider refactor. The stale comment goes too. Non-numeric strings would still throw, but that behaviour is unchanged and separate. A test should pin down that Feedback is left out, with no exception, when IconFeedback is null and LeftPaneIconBuyWashes is "1". It should also check that Feedback appears with IconFeedback "1" and an order number, whatever LeftPaneIconBuyWashes is.